The edit-profile screen still calls the old error-logging and preferences helper classes. Other screens, such as the profile detail page and the static page fragment, now use the project's consolidated logging and preferences helpers. This leaves the codebase split across two sets of utilities that do the same job. The edit-profile screen should use the same shared helpers as the rest of the app. Its behaviour must stay the same: which preference keys it reads and writes, what it logs when Save is tapped and when the screen starts, and how it reports errors.

Today this activity imports `ErrorLogger` and `PrefsStore` and uses them throughout. `onProfileUpdated` gets an editor from `PrefsStore.getPrefs(this)`. It writes `user_name` by joining the untrimmed first and last name fields with one space. The submit path reads `user_id`, `ttl` and `token` through `PrefsStore.getString` with empty defaults and puts them into the request JSON. Setup reads the cached `Gender` with `PrefsStore.getInt` (default 0), which maps 1 to "M". The save handler and `onStart` send breadcrumbs through `ErrorLogger.logCrashlytics`, and the response-parsing and error callbacks pass caught exceptions to `ErrorLogger.logException`.

The problem is not a bug in this logic. The helpers it depends on are being retired. Related files are moving to `LogUtils` and `PrefsHelper`: `ProfileDetailActivity` now uses `PrefsHelper.getPrefs` and `PrefsHelper.getInt`, and `StaticPageFragment` uses `LogUtils.logException` and `LogUtils.logDebugTag`. If this activity stays on `ErrorLogger` and `PrefsStore`, the old classes can't be removed, and two helper sets have to be maintained.

I'll do a straight swap: change the two imports and point each call site at the matching method with the same name. The relevant methods are `getPrefs`, `getString` and `getInt` on the preferences side, and `logCrashlytics` and `logException` on the logging side. I'm not going to call `SharedPreferences` directly or route the breadcrumbs through `logException(String)`, even though the other activities use that. Either one would change what gets recorded or how preferences are looked up. A method-for-method move keeps this a rename and nothing more.

That only holds if the new helpers match the old ones. `PrefsHelper` must resolve to the same preferences file `PrefsStore` used. Otherwise the cached `Gender`, the auth `token` and `ttl`, and `user_id` would read as their defaults, and the profile request would go out with empty credentials. I still need to check that `LogUtils` has a `logCrashlytics(String)` method and that it sends to the same sink. The other files only show `logException` and `logDebugTag` in use. The defaults also matter: 0 for gender and "" for the strings. The shadowed local `gender` versus `this.gender` in setup stays as it is.

Nothing else in the file needs to change. The `response != null && !"failed"` check, the untrimmed `user_name` join, the validation order of first name, last name and phone, and the `LoadingDialog.dismiss` on failure all stay the same. `AppUtils`, `AppUtils2`, `JsonUtils`, `ServiceUrls` and `AnalyticsTracker` are left alone. Once the swap is done, I'll search the project for any remaining references to `ErrorLogger` and `PrefsStore` before deciding whether those classes can go.

A test should check the preference round trip through the new helper. Seed `Gender` as 1 and 2 and confirm the screen picks "M" and the other code. Seed `user_id`, `ttl` and `token` and confirm they appear in the outgoing request JSON. After a successful response, confirm `user_name` is stored as first name, a space, then last name. Finally, the build must compile with no references to the old classes left in this activity.